Right after midnight or a device reboot, the step counter service can briefly report a wrong step count for today instead of zero. The count should always use the baseline the service just decided on, so today's steps start cleanly from zero.

In onSensorChanged the service reads STEP_BASE_KEY from preferences to decide whether to reset. On a reset it writes today's date and the current counter through sp.edit. It then reads STEP_BASE_KEY a second time to compute todaySteps. That result depends on the write being visible to the read that follows it. I still need to check how Kue.kue.sp stores values. If it does not return the new value at once, todaySteps comes out as the full device counter minus yesterday's base. It also reads the same key twice on every same-day sensor event for no reason.

I'll read the base once into a local variable. When the day changes or the counter drops below the base, I set that variable to the counter and store it. Then I compute todaySteps from the variable. This keeps the reset check, the stored value and the result consistent. Nothing else needs to change. A test should cover three cases: a new day gives zero, a counter lower than the stored base gives zero, and later events on the same day give counter minus base.